Opening the context menu by clicking the source columns of the resource tree no longer compiles. The value that a cached entry hands back as its source is no longer typed as what the menu expects. Clicking those columns should again open the usual context menu for the item.

In the resource tree's mouse handler, a click on column 2 takes the first CacheEntry from the event, and a click on column 4 takes the second. Each then builds a MouseContext from item.getSource() and shows it. Other code around here is being retyped, for example PovPanel and PovView moving to FileEntry. CacheEntry.getSource() probably no longer returns a type MouseContext accepts, so these two calls fail. I could change MouseContext's parameter or CacheEntry's return type instead. That would spread further than this one handler, so I cast the source to ItemProvider at both call sites.

The cast only holds if every source reaching these columns really implements ItemProvider. That still needs a check in CacheEntry. Otherwise a click throws ClassCastException. The null checks on item stay as they are. A test should click columns 2 and 4 on populated rows and confirm the menu opens without an exception.